When a user signs in and the server hands back a brand-new chat token, the app stores it but the chat does not appear to get connected with it. Only a later login, which receives the saved token, connects. The chat should work right after the first sign-in too.

The sign-in test already checks that the first login leaves a user entity named 阿花 with a token other than "1". It then waits for the PHPSESSID session cookie and logs in again as 13900000005. Only after that second login does it assert that RongIM.getCurrentUserId() equals the token. So nothing checks the chat connection after the first login. That is probably where a freshly issued token gets saved without the chat being connected. The fix probably belongs in the login handling, so that whichever token the server returns, new or saved, leads to the chat connect.

For the test, I'll assert that the current chat user id equals the token right after the first login, before waiting for the cookie. I'll keep the second-login assertions and reword their comment to say the chat connects "too". Whether the connect path needs to avoid reconnecting when the token is unchanged still needs a look in the app code.